The service report row in the event log is written differently from every other event. The fields provider's values (such as the traffic fields) end up outside the row's event cell, and the listener's environment fields are missing. The row should read like the others: provider fields in the event cell, environment fields beside them.

Once the IP look-up answers, ServiceReportManager builds a map of the row's own fields (IP, OS_VERSION, DEVICE_MODEL, SDK_NAME and so on). It then calls EventLogWriter.write(map, provider.getFields()). The second argument of write is probably the environment-field slot that other events fill from the listener. So the provider's fields land where the environment belongs, and the environment is never written for this row. I'll merge the provider's fields into the map with putAll and pass EventLogMonitor.getInstance().getListener().getEnvMap() as the second argument. That needs a getListener accessor on EventLogMonitor, next to getProvider.

With putAll, a provider key that matches one of the row's own keys overwrites it. That is acceptable, though worth knowing. I still need to check whether the listener can be null at this point, and how the writer handles a null env map.

The CSV test should find the row containing IP=127.0.0.1 and assert that its first, comma-delimited event cell also contains |TRAFFIC_WIFI=.